Two tests in the profile update utility test class each repeat the same setup by hand. They write the edited configuration XML into the object manager folder, run ObjectManagerLocal's "load configuration" as OPAdministrator and assert it exits with 0. Then they create a "tool" folder and copy ProfileUpdateUtilityLogging.properties into it. Because the steps are duplicated, they can drift apart, and each test is harder to read past its setup. I want this setup written once and shared, with no change to what either test checks, so that new tests of this kind stay short.

Two tests in this class prepare the ground the same way before they run ProfileUpdateUtility. The first adds a Location included field before the Comment field. The second adds a Location field with a List view inside the SOXSignature object type. After editing the XML, both do the same steps. They write the text as UTF-8 to op-config.xml in omDir. They run ObjectManagerLocal with "load", "configuration", "OPAdministrator", PASSWORD and omDir's path, and assert exit 0. They make a "tool" folder through the test's temporary folder rule. They copy ProfileUpdateUtilityLogging.properties from CONFIG into that folder. The only difference is a blank line between the load and the folder creation in the first test.

Only the XML differs between the two tests. The ToolRun, omDir and the resulting tool folder are all set up identically. So I'll pull these steps into a private helper. It takes the ToolRun, omDir and the XML string and returns the tool folder. Each test then keeps its distinctive part, the XML edit and the assertions on the update run, and the shared loading becomes a single call. This matches what I'm doing in the neighbouring tests at the same time. There, the object manager resource tests gain a helper that copies the config and switches on a named dump setting, and the code generator tests gain one that runs the tool in its own JVM.

I considered a @Before method, but it doesn't fit. The XML is built inside each test from a dump and then edited, so the load can't happen before the edit. A helper called at the right point is the natural choice. The helper returns the File rather than keeping it in a field, because only the update run uses it. It is an instance method and not static, since it needs the `folder` rule. It declares `throws Exception` to cover the file I/O and the tool run.

A few edge cases. The exit-0 assertion for the load must stay inside the helper. If it failed silently, the later assertions would point at the wrong cause. The folder name "tool" can only be created once per test through the rule. Each test calls the helper exactly once, so there is no clash, but a test that calls it twice would fail on folder creation. That is worth noting in the helper's comment, or at least keeping in mind. The UTF-8 write and the copy of the logging properties stay byte-for-byte the same as today.

No production code changes, and the imports stay in use by the helper. The tests themselves are the check. Both should behave exactly as before. The first still sees "Processing profile \"Default Profile\"" in the output and exit 0. The second still finds no "Unable to remove location" message and no "Location" field under SOXSignature in the dumped configuration. If either assertion starts to fail, the helper has altered the setup.